The scaffold wrapper that re-runs the Material scaffold during recomposition calls an internal entry point whose short name, `ScaffoldKt.b`, says nothing about what it is. It also depends on the concrete lambda class `ComposableLambdaImpl` instead of the `ComposableLambda` interface. That ties the wrapper to one particular build of the Compose runtime and makes the argument list hard to check. I want it to call Scaffold through a readable, typed route with the full parameter list, so the colour and drawer arguments can be checked by name and the code keeps working when the runtime's internals change.

Today `ScaffoldContent` stores its content slot as a `ComposableLambdaImpl` and forwards every captured field to `ScaffoldKt.b`. That covers the window insets, modifier, scaffold state, the bars, the snackbar host, the FAB and its position and docking, the drawer shape, elevation and colours, the background and content colours, the content lambda, the composer, the two flag words and the defaults word. Before the call it bumps the changed flags with `updateChangedFlags(changed | 1)`. The callee is an opaque symbol, so nothing but the existing comment protects the five adjacent long colour arguments from being swapped.

I plan to route the call through a Kotlin helper that calls Material's `Scaffold` by its real signature. The sibling wrappers already move the same way: `ScaffoldContent3` calls it, and `ScaffoldContent4` drops `GapComposer` in favour of `Composer.changed` and `shouldExecute`. Keeping the call against `ScaffoldKt.b` and only renaming things would leave the dependency on the internal symbol in place. Typing the field and constructor parameter as the `ComposableLambda` interface loosens the coupling further. Every constructor caller then has to pass that type, which is probably already true of whatever builds these lambdas, but I still need to check. The helper takes a `Function3` for content, so I cast at the call site.

The public signature has two parameters between `floatingActionButtonDocked` and `drawerShape` that the old call never passed. I supply `null` and `true` there, which is probably "no drawer content" and "drawer gestures enabled". I need to confirm that matches the behaviour the old entry point had. I also need to confirm the helper's parameter order exactly. A slip among the long colours still compiles and quietly sends each colour to the wrong slot. A slip between `drawerShape` and the new pair does at least fail on type. The existing comment should point at Scaffold rather than `ScaffoldKt.b`.

The flag words need thought. Inserting two parameters probably shifts which bits in `changed` and `changed1` describe which argument. I need to check that the helper interprets the flags the way the callers build them, and that the `defaults` word still lines up. A test should compose the wrapper with five distinct colour values and confirm each lands in its named slot. It should also check that no drawer appears, and that recomposition driven by the updated flags still redraws the content.